The helper used for the select and menu callbacks in the sentence list item has a vague, generic name that hides what it does, which is probably writing a value into a held state. It should be named after its real job so readers understand these callbacks.

In SentenceListItem, the onSelect and onMenu callbacks are remembered through the composer and built as a ComposableCallback taking a state field (selectedState or menuState) and an int, then cast to C3.c_2. The int probably picks a variant inside the class. The name says only that it is a callback used from composable code, which fits nearly every lambda here. What it most likely does is push its argument into the given state. That is the piece a reader needs, and the name hides it. I want to rename the class after that role rather than add comments at each call site, because the name follows it to every use.

The class is probably defined and used elsewhere too. Its declaration and every other reference need the same rename, which still needs a look across the project. The constructor arguments, the remember-once logic with composer.M and composer.i0, and the casts stay as they are, so behaviour should not change. A test should check that selecting and opening the menu still update selectedState and menuState.